Across the app, list selectors and popup backgrounds are set up with a bare 0 as the color of a ColorDrawable. Readers can't tell at a glance that this means "fully transparent." The intent should read clearly wherever this appears, in the payment popup and in every list and grid screen, without changing how anything looks.

Right now, in PostOrderActivity, the pay-method PopupWindow gets its background from new ColorDrawable(0). The same pattern sets the selector on many ListViews and a GridView, in the cart, comment, hot-search, coupon, gift-card, red-packet, city, order and custom-server screens. The literal 0 is an ARGB int with alpha zero, so the result is already transparent. The trouble is only that the reader has to know that. In MyBriberyMoneyFragment someone even added a comment explaining what it does.

I'll swap the literal for Color.TRANSPARENT, which has the same value, 0. Rendering stays identical and the meaning becomes explicit. Wrapping this in a shared helper would be more machinery than a naming fix needs. Each file needs an android.graphics.Color import, so I'll add it wherever it's missing. Nothing is testable beyond the build passing and the popup and lists looking unchanged. No press highlight should appear on rows, and the popup should keep a transparent background.